The splash fragment wires its update-dialog event to a generic observer that many fragments share and that picks its behaviour from a bare index (12). That makes the splash update flow hard to read and easy to break. The splash screen should get its own readable observer for this event, with unchanged behaviour.

Right now the splash fragment observes updateDialogLiveData with FragmentEventObserver(this, 12). That class serves many fragments and switches on the number passed in, so nothing at the call site tells you that 12 means "store the update, send the screen_view analytics, show CONFIRM_UPDATE". The top-before-login fragment has the same problem with its own indices. I want to give the splash case its own Observer class that takes the MU21_01_SplashFragment directly. Adding another branch to the shared observer is the approach I want to move away from.

The new observer keeps the existing order of steps. It first assigns updateDialog on the view model, then launches the analytics coroutine on the main dispatcher, then builds the Dialog. A forced update gets a null negative button and setCancelable(false). An optional update gets the "later" string as its negative button. The dialog is shown on the child fragment manager with the tag "dialog". The data is read without null checks.

The FragmentEventObserver import goes away. A test should check that the dialog arguments are correct and that cancelability is set correctly for both the forced and the optional case.